The news menu pager talks to the Android support library through short, unclear names: a transaction type called `ae`, a pager adapter base class `r`, a page listener `ViewPager.f_2`, and single-letter calls such as `a()`, `b()` and `c()`. It is hard to tell what the code does with the content fragment or the channel pager, and it probably does not build against the standard support library. The same problem appears in other activities and fragments. The class should use the library's documented names, and showing and hiding the category fragment should behave as it does today.

Today `MenuPager` implements `ViewPager.f_2`, and its `NewsMenuAdapter` extends `r`. When the category panel opens, it calls `getSupportFragmentManager().a()` to get an `ae` transaction and sets transition 4097 with `ft.a(4097)`. On the first opening it adds the fragment with `ft.b(R.id.fl_news_category_fragment, contentFragment, "CONTENT").a()`. On later openings it shows the existing fragment with `ft.c(contentFragment).a()`, and `hasFragment` decides which path runs. The back path hides the fragment, sets 8194, and clears `isFragmentShowing`, but only when `getFragment().canBack()` allows it.

These names do not match the public support API, so a reader has to guess their meaning. From the fragment-manager call, `a()` must be `beginTransaction()`. The trailing `a()` is `commit()`. `a(int)` is `setTransition`, `c(Fragment)` is `show`, and the one-argument `b(Fragment)` is `hide`. `ae` is `FragmentTransaction`, `r` is `PagerAdapter`, and `f_2` is `OnPageChangeListener`. I'm renaming each one in place. I'm not restructuring the show/hide logic, because the aim is readable code that compiles against the real library, not a change in behaviour. The 4097 and 8194 literals stay as they are, with their existing comments.

Two spots need care. The three-argument `b(int, Fragment, String)` on the add path has two possible meanings, add or replace. Choosing one without checking could change how the container behaves, so I'll leave that call as it is here and look at it separately. In the hide path, `setTransition(8194)` is called after `commit()`, so I should check whether the closing animation actually plays. Other files have the same problem, so I'll rename there too. That covers `MailListActivity`, which uses `add`, `addToBackStack` and `commit`, `CustomerDepartmentSearchFragment`, which uses `popBackStack`, and `ScheduleActivity`'s adapter. `UserAddressBookActivity` still chains `.b(...)` calls after `beginTransaction()`, and those probably need the same scrutiny.

A test should check a few things. The first opening adds the fragment under the "CONTENT" tag in `fl_news_category_fragment`. A second opening shows the same instance instead of adding a duplicate. Backing out hides it only when `canBack()` is true, and otherwise shows the need-save toast. The adapter's `getPageTitle` should still return the names from `titles`, and page-change callbacks should still reach `MenuPager`.